The scripted device used by the end-to-end tests misbehaves in several ways. Screens from one test stay alive and react in the next. A tap on a disabled button still fires its click. Tests cannot long-press a view. They also cannot check that a phone number was handed to the dialer. Lookups can match views on ViewPager pages that are not visible, and a ViewFlipper keeps flipping forever. The harness should behave like a real phone in each of these cases, so that new tests can cover the weight-result screen's hotline and similar flows without flaking.

Today each test builds a fresh Device and calls launch(), but nothing ever closes the activities it pushed onto the stack. Robolectric keeps them in memory, so the screens of one test can still hold receivers, callbacks or listeners when the next test runs. They can then react to events meant for other screens. I want a static hook that the test classes call from an @After. The device remembers itself in a static field when launch() runs. The hook walks that device's stack from the top down, pauses only the topmost (the only resumed one), and stops and destroys every controller. It then clears the stack and forgets the device. A static "last launched" reference is simpler than making every test keep and close its own Device, because each test creates one inline. If no device was launched, the hook just returns. I still need to check how the stack marks covered activities, because the hook calls stop on each of them.

The "tap" command clicks whatever view it finds after climbing to a clickable ancestor, even when that view is disabled. On a real phone a touch on a disabled view does nothing. So the tap should only fire when the view is enabled. Otherwise tests pass against buttons the user could not actually press.

I also need a "hold" command for long presses, such as the phone number on the weight-result screen. It mirrors tap: it finds the view and climbs parents until one is long-clickable, then calls performLongClick. Unlike tap, this climb does not stop at android.R.id.content. It goes up while the parent is still a View. If nothing is long-clickable, the press lands on the top of the hierarchy and probably does nothing.

That long press starts a dial intent. Intents that resolve outside the app are only printed right now, so a test has nothing to assert on. I am adding a public list that collects them, oldest first, so a test can read the last one's action. I am also registering a dialer app for ACTION_DIAL on the number "tel:400-000-0000", as was done for the gallery. The screen probably checks that something can handle the intent before starting it, and that number is probably the one it dials. Because the resolved package is not the app's, the intent is still routed to the outside list.

Two lookup problems affect screens with pagers and flippers. A ViewPager keeps neighbouring pages attached and shown, so find() can match an id or text on a page the user cannot see. For a child whose parent is a ViewPager, I ask the pager for that child's page info. The pager's infoForChild is package-private, so I call it through ReflectionHelpers and read the position field. I skip the child if its page is not the current item, and children with no page info are kept. Separately, an auto-flipping ViewFlipper posts frames endlessly on a clock that only moves on "wait". Stopping the flipping in stillEndless fits with the endless animations already cleared there.

Finally, the "no item in the list" error says too little when a row cannot be found. I am adding the adapter, the RecyclerView's height, its child count and the root view to the message, so a failure shows whether the list was empty or unlaid. Tests should pin down three things: a held tv_phone leaves an ACTION_DIAL intent last in the outside list, and tapping the coach contact still reaches the conversation screen. They should also confirm that test classes calling the new close hook in @After still pass when run together.